In the offline manager, when one city's pack is already downloaded and the user starts and then stops another city's download, the first city's complete offline pack can be erased. Stopping a download should only affect the city still in progress and leave finished packs alone.

Right now onCancel on a TelechargementHorsLigne always sets annule, cancels downloadUtilities if there is one, and, per its doc, clears that city's offline folders. The doc comment I'm adding says DownloadManager keeps the last download of each kind. That object can be a download that already finished for another city, with a complete pack. So when another city is stopped, a cancel can land on that finished one and wipe a good pack.

The fix I want is local. The object remembers that it is finished, and onCancel returns early in that case. I set the flag at the start of signalerFin. Both success and failure pass through there, and a failed pack is already erased there, so there is nothing more for a cancel to do. Changing how DownloadManager keeps or picks its downloads would be wider, and I'd need to look at it first. The test buys a second city, Lorvanne, starts and stops its download, checks maps/carte.map in Brisemont's folder still exists, then taps Brisemont and checks its folder is deleted.